Looking up an ancestor by id with `Utils.findParentRecursively` crashes when the id is not found anywhere above the view. At the top of the hierarchy the parent is a window root, not a View, and the cast fails. The lookup should return null in that case, as its doc already promises.

Right now `findParentRecursively` checks the view's own id first. If that does not match, it casts `view.getParent()` to View and recurses, and it stops only on a null parent. In a real activity the top of the tree is not null: the decor view's parent is a ViewParent that is not a View, such as the window's root. So a search that climbs that far throws a ClassCastException instead of returning null. The null check almost never fires in practice.

I'll keep the parent typed as ViewParent and stop the walk whenever it is not an instance of View. The instanceof test also covers null, so one condition handles both ends. I'll update the doc comment to say the walk ends at the first non-View parent. A test should look up an id that no ancestor has from a view inside a started activity, and assert that the result is null rather than a crash.